The popular-tab fragments, including PopularFragment's banner loading, and the live player still parse server replies through the older request/parser class in the network parser package. Parsing is supposed to go through one shared JSON parser and its result-handler callback, so behaviour and maintenance stay in one place. PopularFragment's banner parsing should move onto that shared parser. Banner behaviour must stay the same, including ignoring null results.

Right now PopularFragment's banner request callback returns early on a null result. Otherwise it builds an ApiRequest and calls parseBannerList with a BannerResponseHandler, which extends ApiRequest.ApiCallback and overrides onParsed. The parsing entry point is the only thing I want to change. I'm swapping the type to CNJsonParser from the rawdata presenter package, keeping the same parseBannerList call, and rebasing BannerResponseHandler on CNJsonParser.ResultHandler. Its override gets renamed to onResult, and the ApiRequest import is dropped. The handler body stays as it is: the null check and the comment about a reply arriving after detach don't change, and neither do the @SuppressLint("HandlerLeak") annotation or the onResult(int, String) guard on the request side.

The same swap applies in PopularClipFragment, PopularMovieFragment, PopularLiveFragment, PopularKidsFragment and LivePlayerFragment, so they all use one parser. Those also rely on isValidResponse, isValidResult and isSuccess, so CNJsonParser needs to expose each of these plus every parse method in use. I still need to check that. I also need to confirm that ResultHandler dispatches onResult the same way ApiCallback dispatched onParsed, presumably through a Handler, given the lint suppression. If the override is misnamed, the compiler should reject it. A test should check that a valid banner payload reaches onResult with the parsed list, and that a null reply or null parse result builds no adapter.